When I draw a new waveform on one of the canvases and press Make right away, the rendered audio still uses the old waveform. The edit only shows up on a later render. Make should always render with whatever is currently drawn.

In the render routine, waveData is filled from waveforms[idx][jdx]/30. for 7 waveforms of 64 points each. Only after that copy does getScale() run. getScale() is what takes the canvas edits into waveforms and envelopes, and it also resets every lCount to 0. So the copy reads the waveform arrays as they were before the latest drawing was taken in. The new shape therefore only gets picked up on the next Make. The fix is to call scale = getScale() and set next = 0 before the copy loop. The lCount reset still has to happen before the note counter loop, and it does, because the call moves earlier and not later. I'll also update the comment to give both reasons for the ordering. I'd rather reorder than copy the canvases into waveforms a second time, because that would repeat what getScale already does.

For a test: render once, then draw a new top line on a waveform canvas, press Make again, and check that rawAudio differs from the earlier buffer. The existing save-string assertion should still pass.